The storage class that creates and manages call recordings is hard to read and easy to break. Preference defaults are bare numbers like 1, so nobody can tell which audio format or source they mean. Parameters and locals have cryptic names (sPhNum, inCall, eCallType, countDevide), and a RecFileData is held in a variable called "file". The size formatter also has needless string glue. I want this code to say what it means, with behaviour left exactly as it is: same file names, same extensions, same call type, same size text. The same kind of cleanup is happening in the other recorder classes.

The class reads "pref_audio_format" in three places and "pref_audio_source" once, each with a default of 1. The format value drives a switch that maps MediaRecorder.OutputFormat constants to extensions such as ".3gpp". The source value is written into the file name after CHANNEL_TAG. createRecFile takes sPhNum and inCall and passes them to saveRecordInfo, whose flag is called eCallType. That flag then picks RecordPreferences.KEY_INCOMING or KEY_OUTGOING. None of this is wrong. It is just opaque: a reader has to know that a bare 1 means 3GPP in one place and the microphone in another, and that "eCallType" is really a boolean meaning "incoming".

The fix is to use the framework's own names for those defaults, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioSource.MIC, instead of inventing local constants. The switch already compares against MediaRecorder.OutputFormat values, so the default should come from the same place. The recorder service reads the same two keys, so the two classes should end up with matching defaults. I have to confirm that both framework constants equal 1, because the class must behave exactly as it does now. This matters most for the channel tag. A fresh install with no stored preference must still produce "...-" + CHANNEL_TAG + "1-" in the name, or code that later parses these names could break.

For the parameters I'll use phoneNumber and isIncoming in createRecFile, and isIncoming in saveRecordInfo, so the meaning carries through the call chain. The javadoc @param tags and the comment warning that the number must not be null (it is trimmed) need the same rename, or they go stale. In the favorite-move task, the loop variable is a RecFileData but is called "file", right next to srcPath and destPath strings. Renaming it to "record" removes that confusion. I can't simply rename the whole class's vocabulary, because the preference keys and RecFileData fields are stored data, so I leave those alone.

In formatSize, countDevide becomes bytesPerMegabyte, which says what the divisor is. The "" + prefixes do nothing to String.format's result, so I drop them. The empty-string initializer on strSize is dead, since both branches of the if assign it. Java's definite-assignment check will catch me if I miss a branch. The comparison stays sizeF > 1.0f, the format string stays "%.2f", and the units stay "MB" and "KB". Exactly 1 MB or less still falls through to the KB branch, as it does now.

Other files need the same treatment. RecordService should use the same MediaRecorder defaults for source and format, and a named audio encoder instead of 0. Its contact-filter modes 1, 2 and 3 should become named settings constants. ListVoiceFragment's request code 122 should become a named code owned by the editor activity. Those names must hold the current numbers, or stored mode preferences and activity results stop matching. I still need to check for other callers of createRecFile; they break only on signature changes, not renames, so they should compile unchanged.

Tests should pin down that behaviour is unchanged. With empty preferences, createRecFile should produce a name carrying CHANNEL_TAG followed by 1 and ending in ".3gpp". saveRecordInfo should store KEY_INCOMING when isIncoming is true and KEY_OUTGOING when it is false. formatSize should be checked at a few sizes: below 1 MB, exactly 1024*1024 bytes (which gives "1024.00KB"), and above 1 MB. Those tests should pass identically before and after the cleanup.